The bus route detail screen keeps the route it shows in a field named data_reso. The name says nothing about what the field holds, and several other screens reuse the same vague name for different things. Readers have to trace the "listBean" extra to work out what it is. The field should have a name that clearly says it is the selected bus route, and behaviour must not change.

In BusPathDesc, the field `data_reso` is a lateinit `DataListOwners`. It is assigned from the "listBean" serializable extra when that extra is present. It then feeds the adapter with `site_json` and fills the title, the first and last stop names, the first and last times, and the price with "元" appended. The name is unclear. The object is the bus path the user picked, so I am renaming it to `busPath`. This matches a wider cleanup in which other screens also drop `data_reso` for descriptive names like `phoneSet`. I considered a more generic name such as `listBean` to mirror the extra key. I rejected it because the key is just transport and says nothing about the content.

This is purely a rename. The null check on the extra, the cast, and the reliance on `list_adapter` already being initialised all stay as they are, along with the existing comment about them. The field is public, so I still need to search the project for any outside access to `data_reso` on BusPathDesc and update it. No logic changes, so a test would only confirm that the screen still shows the route name, the stop pair, the times, and the price from the passed bean.